The job posts list under My posts (我的发布) shows only the first page. When a user has more than one page of job posts, pulling up to load more brings back the same first page again instead of the older posts, so those posts can never be reached. Loading more should show the next page of posts, ten per page, appended below the ones already listed.

Today ReleaseJobFragment.loadData calls HttpClientUtil.Release.getMyInformation with only the URL, the parentId and a callback. The request params carry the member id and parent_id but no page number. The fragment probably raises currentPage on pull-up, but that value never reaches the server, so every request gets the first page. The fix is to add a page argument to getMyInformation, put it into the params as "page", and pass currentPage from the fragment. Keeping the paging state in the fragment fits the existing currentPage field better than building a separate paging helper. One edge case: if a later page fails, currentPage would stay one ahead and the next pull-up would skip a page. So onFailure steps it back when it is above 1 and then finishes the refresh as before. Any other callers of getMyInformation need a look, since the signature changes.

For the test, I extend publishJobPost. After the new post is published, I copy the stored news row under id 7 nine times, giving each copy a distinct title and an older create_time. That makes eleven job posts in all. The test checks that the first ten titles appear in order, then pulls up and expects all eleven, which pins down that page two arrives and is appended.